The payment-by-method intent in IntentFactory2 still takes a loan-card parameter type (LoanCardParams) for the selected card. Callers that hold a general payment method from the payment interface cannot open the payment screen for that method. The entry point should accept the shared payment method details type, so that any selected method can be passed through.

Today createPaymentIntentForMethod takes a Context, a Serializable amount, Serializable paymentData and a LoanCardParams selectedCard. Every other parameter is already generic or Serializable, so the loan-specific card type is the odd one out. It ties the interface to one kind of card, while the payment area now works with PaymentMethodDetails from the paymentinterface data package. I could widen it to Serializable like its neighbours, but that throws away the typing. Using PaymentMethodDetails keeps the contract explicit and matches what the payment screens probably consume.

Changing the interface breaks every implementer and caller. PaymentBuilder implements IntentFactory2 and BillingBuilder reaches it lazily, so I need to check PaymentBuilder's override and any call sites that still build LoanCardParams. The LoanCardParams import probably becomes unused in this file. A test should check that the selected method passed in arrives in the resulting intent's extras.